Two kinds of input misbehave when they open the app. A share link whose query has a parameter with no value, such as "from" with no "=" or "invite=", is not handled: that parameter does not reach the page as an empty string. An NFC NDEF tag with fewer than four records is treated as a full app tag. The app should pass valueless parameters through as empty strings, and it should leave the current page alone for short tags, so ordinary links and stray tags do not break navigation.

In `MyCordovaActivity`, the share-link handler splits the query on "&" and then reads each piece with `split("=")[0]` and `split("=")[1]`. Java's default split drops trailing empty strings. So both "from" and "invite=" give a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception is not caught there. That is probably why these links fail. I'll use `split("=", -1)` to keep the empty trailing part, and when the piece has no "=" at all I'll put "" as the value. Checking `contains("=")` makes the valueless case explicit. The single-parameter branch needs the same fix. Values that contain a further "=" still keep only the part before the second "=". I'm not changing that.

On the NFC path, the handler casts `ndef[0]` to an `NdefMessage` and goes straight into building extras. The later code probably reads records by fixed index up to the fourth, so a shorter tag would break or navigate wrongly. The simplest fix is an early return when `getRecords().length < 4`, which matches the existing early returns above it.

The tests should check three things. A link with "id=7&from" delivers id "7" and from "". A new intent with "invite=" delivers "". A two-record tag leaves the page at the initial index.html.